The main menu's key handling and panel drawing use bare numbers: raw key codes, game-action numbers, and the panel's width and height. A reader cannot tell which keys move the cursor, and the panel size can drift from the shared layout values used elsewhere. Please express these through the platform's named key and action constants and the layout's shared panel dimensions. Menu navigation and the drawn panel must look and behave exactly as they do now.

In MainMenu2's key handler, codes 52 and 54, or actions 2 and 5, call moveWithinRow with 3 and 4. Codes 50 and 56, or actions 1 and 6, call moveBetweenRows with 3 and 4. Any other key falls through and still returns true. The comment talks about "keys 52 and 54 (actions 2 and 5)", which hides the meaning. These are the MIDP Canvas values: KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8 are 52, 54, 50 and 56, and LEFT, RIGHT, UP and DOWN are 2, 5, 1 and 6. Swapping in the Canvas constants changes nothing at runtime. It only needs an import of javax.microedition.lcdui.Canvas, and the comment should be rewritten in terms of 4/6 and 2/8, left/right and up/down.

In the paint path, drawPanel gets the literals 160 and 174. I'll pass Layout.PANEL_WIDTH and Layout.PANEL_HEIGHT instead, so the menu follows the shared layout. I still need to confirm those fields exist in Layout and hold 160 and 174. If they differ, the panel size changes.

The drawRect just after it uses 159 and 173, which are width minus one and height minus one. I'm leaving that call alone for now. If the layout constants ever change, that outline will no longer match the panel, so it's worth noting as a follow-up.

To test this, check that each of the four numeric keys and each of the four directions still reaches the same move call with the same argument. An unrelated key should still return true, and the title panel should render at the same size.